The venue parser, like the other sync parsers, talks to Realm and Gson through types and methods with meaningless names such as u_2, ae_2, f_2, g_2 and single-letter calls like realm.b() or gson.a(...). Nobody can tell at a glance which call starts a transaction, which one runs a query and which one deletes rows, so every review and every bug hunt in this sync code is slow and error-prone. The parser should use the libraries' own public names for these operations, with the same stored results for the same JSON.

The venue parser does two things. removeStaleVenues collects the venue ids from the response and builds one query over Venue, joining an id-equality test for each id with an "or". It fetches all matches and deletes them inside a transaction. parseObject opens a Realm and starts a transaction. It builds a Gson instance whose exclusion strategy skips the fields named "categoryTagList" and "locationTagList", and deserializes the venue. It then fills those two tag lists from optString, writes the object with an insert-or-update call and commits. Right now all of this is written as u_2.n(), realm.b(), query.c(), result.a(), realm.c(venue) and so on. Even the two exclusion callbacks share the name a and differ only by parameter type, so their meaning is unclear.

I want to put each call back on its documented name: Realm.getDefaultInstance, where, equalTo, or, findAll, beginTransaction, deleteAllFromRealm, copyToRealmOrUpdate, commitTransaction. For Gson that means GsonBuilder, setExclusionStrategies, shouldSkipField, shouldSkipClass, getName, create and fromJson. I map each one by role rather than guess. realm.c() appears both with an argument (the upsert) and without (the commit), and the mapping has to keep that split. This builder never calls the extra option that the tab, payment and credit-card parsers chain first (serializeNulls there), so I must not add it here. Otherwise the Gson configuration would quietly change. Wrapping the libraries in helpers of our own would only add another layer of names. Using the public API directly is the point.

The same opaque names run through TabParser, PaymentParser, CreditCardParser and probably more of the sync code, so those files move in step and the imports switch to io.realm and com.google.gson. Each of those files still needs its own read. Keeping the stored results unchanged is the aim for this file. Any query in those files whose meaning shifts should be checked on its own and not slipped in under a rename. removeStaleVenues opens its Realm without a try/finally, and its query has no conditions at all when the response carries no venue ids. Both points are worth a separate look rather than a change here.

A test should parse a venue JSON with both tag-list keys and check three things: the tag lists come from optString and not from Gson, the distance is set only when a location exists, and parsing the same id twice leaves one stored row. For the stale-venue step it should seed venues, feed a response listing some of their ids, and check that exactly those rows are gone and the rest remain.